The view binding classes import ViewBindings from androidx.appcompat.app, and they pass the view ID before the root view when calling findChildViewById. The helper actually lives in the androidx.viewbinding package and takes the root view first, then the ID. As written, these bindings do not compile against that helper, so the app cannot build. They should use the real helper with its real signature.

Every binding class, including PatternTabBinding, looks up its children through a static ViewBindings.findChildViewById. That helper is imported from androidx.appcompat.app, and the calls pass the resource ID first and the root second. The class that really exists is androidx.viewbinding.ViewBindings, and its method is findChildViewById(View rootView, int id). So the import has to change, and in every call the two arguments have to swap. Because the method is generic, the results can still be assigned straight to AppCompatImageView, MyTextView, PatternLockView and the other field types. I could add a local shim that accepts (id, root) instead, but that would duplicate a library helper for no gain. Fixing each call to match the library is the simpler choice.

Nothing else in these classes should change. The "id = R.id.…" tracking stays as it is, along with the order of null checks, the point where the root is cast, and the ClassCastException behaviour described in the comments. The same fix goes into BindingInflater, MessageDialogBinding, OtgPermissionDialogBinding and ListItemBinding. Other binding files in the project probably need it too, so I will search for every remaining appcompat ViewBindings import. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a missing child still throws with that child's resource name.